The audio play bar in the notification shade does not behave. When a user opens an audio item and it starts playing, the bar does not appear; it only shows up after something else, such as a video, pauses the audio. Once it is up, its pause, play, next and previous buttons do nothing to the player. Playing audio should post the bar showing the current item with a pause button. The bar's buttons should control the shared player, and after "next" the bar should show the new item. Without this, listeners cannot control playback from outside the app.

Right now `AudioPlayer`, `HomeAudioAdapter` and `AudioFrgAdapter` each have a `sendBrocast` helper with an empty body. Every place that calls it with a state code does nothing. So `AudioPlayerService` never hears that playback started or paused. The bar only appeared because of the `AudioBroadcastReceiver.ACTION_PAUSE_MUSIC` broadcast from elsewhere, and the J19 test copied that: it sent that broadcast by hand and then checked the notification. The button side is the mirror image. As I understand the service, it passes the bar's buttons on as the "com.misavio.service.play/pause/next/pre.music" actions. I still need to confirm that. Either way, nothing registers for those actions, so tapping the buttons does nothing.

I'll fill in the three `sendBrocast` bodies the same way. Code 2 sends `ACTION_PLAY_MUSIC` and code 5 sends `ACTION_PAUSE_MUSIC`. Any other code still sends nothing, so callers that pass other values keep behaving as they do today. I should check that 2 and 5 really mean "started" and "paused" at every call site, since a mismatch would make the bar show the wrong button. For the buttons, I'll register one receiver in `MyApplication.onCreate` for the four service actions. It calls `reStartPlayer`, `setVideoPause`, `NextMusic` or `preMusic` on `mAudioPlayer`. The player is a static held by the application, so the application is the natural owner of this listener. An activity or adapter receiver would vanish when the user leaves the screen, and that is exactly when the bar matters. The service could reach into `MyApplication.getmAudioPlayer()` directly, but the broadcast relay already exists, and keeping it means the service does not need to know the player type. I'll register with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, since only the app's own service sends these.

For edge cases, a button tap with no player yet, or after it was cleared, must be ignored. The receiver returns early when `mAudioPlayer` is null. Since `onCreate` sets `mAudioPlayer` to null just before registering, that case is real at startup. The start broadcast also only helps if the service's receiver is already registered when playback begins. I'm assuming the service registers it when it is created, and I should check that.

The test changes follow from this. The manual pause broadcast goes away, and so does the `AudioBroadcastReceiver` import. Robolectric doesn't actually run started services, so I'll build and create `AudioPlayerService` right after tapping the row and before the detail's audio loads. The play broadcast then has a live receiver, as it would on a device. I still check that the detail asked to start the service.

After playback, the test should confirm that notification id 19900420 is posted on "pro_channel" and shows "Morning FM: the Fed and you". It then clicks `R.id.pause` in the inflated big view and expects `GSYVideoManager` to stop playing. Next it clicks `R.id.rl_next` and expects playback to resume with audio id "n11". Finally it expects a freshly inflated bar to show "Evening FM: closing bell", which proves the bar follows the player. The existing close-button part stays as it is.